In the SearchView styling code, two local variable names mislead readers. One holding the EditText is named as if it were an id. One holding the magnifier ImageView is called a "plate", which is a different SearchView part. Rename them to match what they hold, with behavior unchanged.

Inside SearchViewFacade, the setup code looks up three views in the AppCompat SearchView layout. The EditText from search_src_text is stored in searchEditTextId, which reads like an integer resource id rather than a view. The ImageView from search_mag_icon is stored in searchPlate. The search plate is a separate container in that layout, so the name suggests the wrong view is being cleared when setImageDrawable(null) hides the magnifier. The name searchCloseButton already matches its view, so it stays.

I'm renaming the two to searchEditText and searchMagIcon so each matches its view and its resource id. Every use sits in this one block: the text and hint color calls and the drawable clear. The renames are purely local, so nothing outside needs to change. Behavior stays identical, so there is nothing new for a test to pin down.